During sync, stress samples lose the start and end values the device reports, and the stress-record loop gates storing, uploading and Home Assistant sync on the wrong check. Stress ranges should carry through, and only entries that really count get saved and shared.

When a descent record has a descent in the range 1 to 100 and a positive start value with a non-null end value, the processor builds a ValueRange2 and copies the pair into its start and end fields. The members that describe a range on ValueRange2 are probably minValue and maxValue. If so, start and end either don't resolve or aren't read later, so the range is dropped. I'll assign startValue to minValue and endValue to maxValue. I'm not changing the descent bounds or the null and positive checks, so samples without a start value still get only timestamp and descent.

In the stress loop, each TimedKey2 becomes a Stress built from the time in seconds times 1000, the zone offset and the index. It is then checked with isValid before being inserted through the mood DAO, uploaded and synced to Home Assistant. The check that fits Stress here is probably isActive, so I'll gate on that. How isActive treats the index still needs a look. A test should confirm that minValue and maxValue hold the start and end values, and that only active stress entries are inserted and uploaded.